When the question results detail screen opens with a question ID that does not appear in the loaded list, or with an empty list, the activity fails. It should fall back to showing the first question when the ID is missing, and show no title when the list is empty, rather than failing.

The code that picks the starting page walks questionPagerItemModelList until it finds an item whose getId() matches questionId. If nothing matches, the loop stops with positionToDisplay equal to the list size, one past the last valid index. That position probably ends up in pagerCurrentPosition. Later, updateTitle(pagerCurrentPosition) is called directly because ViewPager does not report onPageSelected for the item that is already current, and it probably indexes into the list with that out-of-range value. An empty list hits the same problem even at position 0.

I see two guards to add. After the search, if positionToDisplay equals the list size, I reset it to 0, so a missing question lands on the first page. Before the direct title update, I check that pagerCurrentPosition is below the list size. That covers the empty list, where no title can be set, and also a restored position that no longer fits. I guard the call site rather than change updateTitle itself, because it probably also runs from onPageSelected with positions that are always valid. Tests should cover three cases: an unknown questionId opens position 0, an empty list does not fail and sets no title, and a matching ID still opens on its own page.